The driver list adapter's callbacks use throwaway parameter names: `i` for the bound position, `viewGroup` for the parent, and an unnamed-looking `i` for the view type. The same `i` also appears in the public `setCheckedID`. When reading the click handler and selection logic, it is hard to tell at a glance that `i` is an adapter position compared against `checked`. Several sibling adapters and listeners have the same problem.

The parameters should carry names that say what they are, consistent with the usual RecyclerView wording. The adapter's behaviour must not change at all.

Today `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(driverFragmentViewHolder, i)`. Inside the bind, `i` is used everywhere. It indexes `mList`, it is stored into `checked` when an unchecked card is tapped, it feeds the one-based counter `(i + 1) + "/" + mList.size()`, and it is compared with `checked` to set the check state. `setCheckedID(int i)` just assigns `checked`. The code works, but `i` reads like a loop counter, and in `onCreateViewHolder` the same letter means a view type. That invites confusion between the two. The comments around the selection logic talk about positions, and the name should say the same thing.

I'll rename the parameters to `parent`/`viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, and `position` in `setCheckedID`, and update every use inside those bodies. Renaming a parameter of an overriding method does not touch its signature as Java sees it, and callers of `setCheckedID` pass arguments positionally, so no call site needs editing. I'm deliberately keeping this a pure rename.

The click lambda captures the bound position. Changing how it obtains the position, for example by asking the holder for it, would alter behaviour. Any such change deserves its own review, so it does not belong in a naming cleanup.

Edge cases stay exactly as they are. A null entry still skips all binding. A tap on the already-checked card still only calls `notifyDataSetChanged()`. `mListener.checkItem` still receives `ptnCode`, `"司机:" + ptnName` and the `qualifCertUploadFlag` string. `setCheckedID` still does not notify, and callers remain responsible for that.

The same treatment goes to the related classes so the codebase reads consistently. `SupercargoFragmentAdapter.onCreateViewHolder` gets `parent`/`viewType`. `DetailSupplyAdapter.isViewFromObject` gets `object` instead of `obj`. In `SupplyFragment`, `checkItem` takes `source`, and the radio-group listeners take `checkedId` instead of `i`.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. Tapping an unchecked card should check it, set the selection to that position, and invoke the listener with the expected three strings. Tapping the checked card should not invoke the listener. The counter should read, say, "3/5" for the third of five entries. After `setCheckedID` plus a notify, exactly that position shows as checked.